This helper no longer compiles against the reworked ad and logging modules. The draw-ad request and loader have moved or changed shape, the log sink contract has changed, and the image-loading helpers use an unclear transform call. The goal is for this file to build cleanly against the current APIs with unchanged behaviour. Images should still load cropped to fill their views. Logs handed to the helper should still be stored locally. The "ad_draw" lookup should still return the draw ad loader. Ad report maps should still carry the request's own parameters on top of the fixed fields.

Today this object implements LogSink and MapFactory and wires several pieces together. Both image helpers build RequestOptions with n0.i_2() as the transform, which is unclear to read; from how the images are meant to look it is probably a centre crop. The sink method is overridden as log(info) and forwards to LogReporter.storeToLocal. The "ad_draw" branch returns DrawAdLoader.instance. The two report builders copy req.params into the map last, so a request param can replace fixed keys such as "ecpm". The sink interface now lives in logging.LogSink, and its method is store, as LogDoubleStrategy already overrides it. DrawAdRequest sits under app.ad.request and exposes its reporting data as reportParams. The draw loader is now an object called AppHelper in ad.feed.

The override has to become store, or this object no longer satisfies LogSink. EventReporter and LogDoubleStrategy now reference AppHelper as an object instead of constructing it, and that needs to line up with whichever AppHelper they resolve to. For the loader, importing ad.feed.AppHelper directly would clash with this object's own name. Aliasing it to DrawAdLoader avoids the clash and keeps the existing references readable. Because the loader is now an object, the lookup returns DrawAdLoader itself rather than .instance.

For the image helpers I could keep calling the unclear helper. I would rather use Glide's own CenterCrop so the intent is explicit and there is no dependency on an opaque name. Skip-memory-cache stays false and the disk strategy stays AUTOMATIC, so caching is unchanged. If the old helper did anything beyond a centre crop, that needs a look first.

The report builders only need req.params renamed to reportParams. The ordering must stay the same: request params are still written after the fixed fields, and the comment about overriding depends on that. I have to confirm that reportParams holds the same entries params used to hold, or the ad reports quietly change. Tests should check four things. Both image loaders apply CenterCrop. store forwards the LogInfo to storeToLocal unchanged. "ad_draw" resolves to the loader object. A reportParams entry whose key matches a fixed field, such as "ecpm", wins in both report maps.